Tests that open the encyclopedia tab and act on it each have to copy the hosting activity's parent into Robolectric's shadow before the parent is visible to the activity. This per-test workaround is repeated and easy to forget. Tab-hosted activities in tests should see their tab host as parent without any help.

In SearchJobsTest, after tapping ency_back and taking the current activity from the TabActivity, the test calls shadowOf(ency).setParent with a reflected read of the activity's mParent field. Only then does it tap searchView. EncyclopediaJobsTest does the same in its home helper, with a comment saying Robolectric's getParent() answers its own field and not the parent the tab host attached. The real cause lives in how the test environment attaches tab activities, so it should probably be fixed in one place, likely AppHost or a shared shadow. That code still needs a look. Patching each call site would keep the duplication.

With that in place, I drop the setParent calls from both tests, and the ReflectionHelpers import here as well. The existing assertion that the started SearchActivity intent carries searchTag 1 already covers the parent lookup. If the parent were still missing, that path would probably fail, so the test checks the fix without any new test code.